In HomeActivityController, the result of getPackageInfo is held in a variable named activityInfo. That name reads like Android's ActivityInfo type, but the object is a whole PackageInfo. It should be named for what it holds, so readers don't misread the lookup of declared activities.

Right now the code calls packageManager.getPackageInfo with the activity's package name and GET_ACTIVITIES, and stores the result as activityInfo. Then it reads activityInfo.activities, maps each to its name, and falls back to an empty list when the array is null. The first name that contains the configured string is picked as the target. If nothing matches, nothing is started. The name activityInfo is misleading because ActivityInfo is a separate platform type. That makes "activityInfo.activities" look like a nested lookup when it really reads the activities array of a PackageInfo.

I'll rename the local to packageInfo and update the single line that uses it. Nothing else changes: not the flags, the null fallback, or the matching rule. The rename is local, so no other file depends on it. Related renames probably belong with it, like clearing similar misleading names in the navigation and offer code. A test would only need to confirm the same target activity is still chosen, and that a null activities array still starts nothing.